Calls to the GetDeviceCode and SendAuthToTrack methods, which a device without input uses to get a code and another device uses to sign it in, currently find no dedicated performer in the registry. Both should reach the device-authorization logic, so that the flow works end to end.

Today the registry's lookup runs through an instanceof chain, ending with AccountUpgradeDeclinedMethod. Anything that falls past it is handed to LegacyPerformer.forMethod, and if that returns nothing the registry throws "No performer for …". The two device-authorization method names now build a single DeviceAuthorizationMethod type, and the registry has no branch for it. One class covers both names and tells them apart only through its isSendAuthToTrack field. So the registry has to pick by that field and not only by type. When the field is set, the call goes to sendAuthToTrackPerformer; otherwise it goes to getDeviceCodePerformer.

I put the branch before the legacy fallback so the legacy wrapping never claims these calls. I keep two performer fields rather than one, because the coroutine accepts both DeviceAuthorizationPerformer and DeviceAuthorizationPerformer2. I still need to check that both fields are declared and initialised in the registry. The provider's factory map also has to map SendAuthToTrack to the two-argument constructor, because the one-argument form always means GetDeviceCode. A test should confirm that each method name resolves to its own performer. It should also confirm that GetDeviceCode results land under "device-code" while SendAuthToTrack returns nothing.